The chest satellite falls from 60 blocks up and dies on impact. It dies before its tick procedure can see it land. It should survive the landing so its landing behaviour runs. Damage from any other source should still hurt it as usual.

ChestSatelliteEntity is a PathfinderMob. It overrides the despawn check so that it never despawns, but it takes damage through the inherited hurt method, m_6469_. The comment's premise is that it drops from 60 blocks. Fall damage from that height kills it on landing. The tick procedure, ChestSatelliteOnEntityTickUpdateProcedure, probably detects the landing, so it never gets the chance to act. I'll override m_6469_ and return false when the source is of type DamageTypes.f_268671_, which I take to be the fall type. Every other source goes to super.

This is narrower than resetting fall distance each tick or making the entity invulnerable. The mob keeps its normal vulnerability to attacks, lava and so on, and the hurt path is the single place all damage goes through. It needs imports for DamageSource and DamageTypes. A test should drop the entity from height onto solid ground and check that it is still alive after landing. A second test should check that a non-fall source, such as a player attack, still damages it.